Three profile-related callbacks, for upload, profile load and save, each repeat the same response handling. Each one hides the progress, checks for code "200", takes the first user from "msg", and otherwise toasts the message. This should live in one shared place so the handling stays consistent and is easier to maintain.

Right now UploadCallback.onResponse calls ApiClient.hideProgress and parses the response into a JSONObject. If code is "200", it reads profile_pic from the first element of the msg array. Otherwise it shows a Toast with msg. ProfileCallback and SaveCallback do the same steps, apart from what they do with the user. I'm putting the shared part into a static helper on ApiClient, since hideProgress already lives there. The helper hides the progress, returns the first user object on a 200 response, and otherwise toasts and returns null. Each callback then only needs a null check, and the Toast imports can go from all three.

The order has to stay the same: hideProgress runs before the JSON is parsed, so a malformed response still dismisses the dialog. The helper declares JSONException, so the existing catch blocks still handle parse failures and a missing msg array. A test should pin down two cases. A "200" response writes u_pic and loads the image. A non-200 response shows msg and leaves preferences alone.